The Employer class is still written in a Java-flavoured style that the rest of the model layer is moving away from. It calls getter functions such as getType() where Kotlin property access is expected, uses the old job offer flag name, and exposes the quiet current-employer lookup as a get-function. Because of this it no longer lines up with the updated User, JobOffer and account-module APIs. The goal is for Employer to read and build like idiomatic Kotlin alongside those classes, so that callers reach it through properties. Behaviour must stay the same: same cloud calls, same null handling, same logging.

Employer does a few things today. It fetches open ratings through the "getOpenRatings" cloud function, passing an untyped HashMap(). It decides public premium by looking for a module whose getType() equals AccountModuleType.PUBLIC_PREMIUM. It closes and reopens job offers by setting jobOffer.active and saving. It offers getCurrentEmployerQuiet(), which returns User.currentUserNonNull.employer and catches NotLoggedInException. The surrounding classes are being reshaped into Kotlin properties: User now has isEmployee, name and avatar, and its cloud argument maps are HashMap<String, Any> rather than Object. Employer has to follow.

Most of the edits are mechanical. The module check becomes it.type. The job offer flag becomes isActive, which is the Kotlin naming for a boolean property; I should check that JobOffer really exposes it under that name. The empty map gets explicit HashMap<String, Any>() type arguments so that inference matches the typed callFunctionInBackground overload, in line with how User now types its argument maps. The null-safe am?.any { ... } ?: false stays, so a null module list still means no public premium.

For the quiet lookup I want a val with a custom getter, currentEmployerQuiet. I prefer that over keeping a get-function because it sits next to the currentEmployer property, which already has @get:Throws. User is also getting @get:Throws(NotLoggedInException::class) on currentUserNonNull, so Java callers see the checked exception. The getter body keeps the try/catch, so it still logs and returns null when nobody is logged in. The KDoc on currentEmployer that points readers to the quiet variant needs the new name too. Callers of getCurrentEmployerQuiet() elsewhere have to be found and switched to property access.

Tests should pin down a few things. The premium check must stay true only when a PUBLIC_PREMIUM module is present, and must be false for a null or empty module list. Closing an offer should leave isActive false, and reopening should leave it true. With no user logged in, currentEmployerQuiet should return null and not throw.